On the "My" home screen, the entry rows (collection, shopping, footprint, assistant, share app, settings) must each hold their icon and label at a real, non-zero size, so users can tap them. The test never checks this. It needs a regression guard so a row that collapses to zero height gets caught.

MyHomeFragmentTest already checks the counts in fontTextView1, fontTextView3 and fontTextView4. It then drains started activities and clicks relativeLayout2 to check that PersonalDetailsActivity opens. Nothing checks that the entry rows are laid out at a usable size. If a row's layout params or children break, it could shrink to zero height and no test would notice. The rows are probably plain layouts rather than binding fields the test already uses, so I look them up by id on the fragment's view: ll_collection, ll_shopping, ll_footprint, rl_assistant, rl_shareApp and rl_set.

A loop asserting getHeight() > 0 for each id covers all six with one rule. It is not tied to exact pixel sizes, which would break under density or style changes. I put it right after the count checks and before the click flow, so it does not touch the activity-start assertions. It only holds if the harness actually measures and lays out the fragment's views, so that needs confirming. PersonalHomeTest gets the same check for its rows.